The CDC commit log readers quietly skip files whose names fail the commit log validity check, both when staging and processing local CDC logs and when pulling them over SFTP. Every file the readers pick up should be staged, pulled and processed, so no change data is silently lost.

Right now the directory reader moves a file from the CDC directory into the staging directory only if isValidCommitLogFile accepts its name, and it calls processFile only for files that pass the same check. The SFTP client does the same kind of gating with CommitLogDescriptor.isValid before it builds a descriptor with fromFileName. A file that fails the check is just passed over, with no log and no error, so its contents never reach processing. I will drop the name check at all three places: each listed file is moved, each is processed, and the SFTP client parses every remote name directly.

The risk is that a file that really is not a commit log now goes into staging and into processFile. On the SFTP side, fromFileName will probably throw on a name it cannot parse. So I need to check that the listings feeding these loops already limit themselves to commit log files. The start id and last recorded id skip logic stays as it is. A test should show that a file the old check rejected is now staged and processed, and that the existing id-based skipping still pulls only the newer files.